On maps, every object the loader places is treated as a chasing monster, including the people the hero should talk to and the blocks meant to be pushed. Blocks cannot be pushed, and a block being moved would be stopped by itself. The tile-position solidity check also compares the wrong axes against an object's screen position, so objects block the wrong tiles. Talk targets and pushable blocks should be kept apart from the monsters, and only monsters should get a drop entry. Objects should block the tiles they actually stand on, so that block-pushing puzzles work.

When the map loader builds a shape, it sets screenX from r and screenY from c, then adds the shape to game.actors unconditionally. So talkers, blocks and monsters all end up in one list that the game treats as monsters that chase. The walk code in the other class now asks findBlockingActor first and then calls tryPush when something is in the way, so blocks and talk targets need to be told apart at load time. I plan to route shapes with canWalk or canAttack into game.npcs, setting moveMode to 0 for the canAttack ones. Everything else stays in game.actors and gets an entry { tile } in spawnList as its drop entry. All of them still go into this.actors, because that list is what collision scans.

The tile check around the isOnScreen test uses (y << 4) + 8 against screenX and (x << 4) + 8 against screenY. That holds for the early-out, the solid test, and the rectsIntersect call on frames whose getFrameDuration(j, 1) is 10. Here x and y are tile coordinates, so the axes are crossed, and a solid object blocks the mirrored tile. Swapping them makes each axis compare with its own screen coordinate. Since the mirrored mistake never showed on the diagonal, tests probably only covered x == y. Any caller that passed its arguments swapped to make up for this still needs a look.

A pushed block sits in this.actors, so when it is moved as chara, the solid-actor scan finds it overlapping itself and refuses. Skipping shape == chara in that loop is the smallest fix. It does not change how the hero is handled, since the hero is probably not in that list.

Tests should pin down three things. A solid object at an off-diagonal tile blocks that tile and not its mirror. A block can be pushed one step into free space but not into another solid. Only the monster shapes get spawnList entries.